Every generated binding class's inflate methods wrap ViewDataBinding.inflateInternal in an explicit cast to their own type. That cast is redundant noise that clutters the bindings and draws redundant-cast warnings. The inflate methods should return the result directly, with no change in behaviour.

Each inflate overload in AdapterHealthRecordItemBinding, and in its sibling bindings such as ExpertsInfoBinding, CalendarDialogBinding and DialogIsForceBinding, casts the result of ViewDataBinding.inflateInternal to the enclosing class. Dropping the cast only compiles if inflateInternal is generic and its return type is inferred from the call site. I still need to confirm that signature, and it probably has to become generic if it is not already. Every binding that calls it has to change the same way, including the ones with inflateWithRootAndComponent-style names.

Behaviour should not change. After erasure the compiler inserts the same checkcast at each return, so a layout mapped to a different binding class still fails with ClassCastException. The existing comment about that stays accurate. A test should inflate each layout through both overloads, the one with root and attachToRoot and the one with null and false. It should check that the returned object is the expected binding type and that the root's attachment matches the arguments.